The problem-report category screen calls methods whose short names are unclear (H, I, F().v, f) and that do not match the AppCompat and LiveData APIs. So the toolbar, the screen title, up navigation and the category loading are hard to read and probably do not hook into the framework. The screen should use the standard calls so that the back arrow, the title and the category results work reliably.

Right now the activity overrides a method called H() that calls onBackPressed() and returns super.H(). In onCreate it passes the binding's toolbar to I(), sets the title through F().v(), and subscribes to getCategories() through f(this, ...). The repository's getCategories() returns LiveData, and the class extends AppCompatActivity. The matching calls are therefore onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setTitle and LiveData.observe. BikeRentHistoryActivity and ProblemReportCategoryFragment are moving to those same names.

BikeRentHistoryActivity goes through getOnBackPressedDispatcher() and returns true. Here I keep onBackPressed() and return super's result so this screen behaves as it does now. The response handling stays as it is: a null response is skipped, and a successful non-empty list takes entry DEFAULT_VALUE (0). I also import the new server-error screen, probably for the failure path. I still need to check that the rest of the file uses it and that the manifest registers it. getSupportActionBar() could return null if the layout lacks R.id.toolbar, which the binding expects. A test should pin down that the title is set, that up navigation closes the screen, and that the observer picks the first category.